The coroutine body that saves and then refreshes through the Navigator view model is built on a base class and interfaces with unclear names (Y2.i_2, e3.e_2, W2.d_2) and unclear entry points (g, i, k). It should sit on the standard Kotlin coroutine types with their usual method names. That makes it readable and lets it work with ordinary coroutine code, as its sibling effect classes will.

Today SaveAndRefreshContinuation extends Y2.i_2 and implements e3.e_2. Its g(p1, p2) casts p1 to o3.v_2 and p2 to W2.d_2, makes a fresh instance through i(completion, value), and runs k with S2.p_2.a. k calls ResultKt.throwOnFailure on the incoming value before it reaches the refresh. I want it to extend SuspendLambda and implement Function2, and to take a Continuation in its constructor. g, i and k become invoke, create and invokeSuspend. The one trap is argument order. The old i took the completion first and the value second, while create takes the value first and the continuation second. So invoke has to pass the CoroutineScope first and the Continuation second, not just rename the call. The value is still not kept by create, which only captures $viewModel and the completion.

I am converting the real classes rather than wrapping them in an adapter, since the same move applies to SupportStateResetter, ImageCacheLoader, LifecycleEffect, ToastTimeout, HistoryLoadEffect and probably others. Any code that still calls g, i or k, or passes a W2.d_2, needs a look. A test should call invoke with a scope and a continuation and check that a new instance runs and the refresh happens. A failed Result should throw before the refresh is reached.